The contact list row reads a contact's work status and its list icon straight from the user manager and the config manager. It should get both through the contact and work-status layers, which the rest of the contact code uses, so every screen shows the same status and icon.

Today the row's bind code asks UserManagerProvider.getUserManager().getWorkCondition for the online state, but only when isSupportOnlineStatus is true. It then maps any state other than 1 (away icon) or 3 (no icon) through ConfigManager.get().workConditionToListIcon_WorkStatus. These are two direct reaches into lower layers from a base adapter that many pickers extend. I plan to route the lookup through ContactApi.getWorkCondition and the icon through WorkStatusFactory.get().workConditionToListIcon. I'll keep the isSupportOnlineStatus guard and the special handling of 1 and 3 as they are, so only the source of the data changes.

ContactApi.getWorkCondition's pair probably comes back less strictly typed, so I cast first to Integer. Assigning it to the int unboxes it, so I still need to check whether first can ever be null, because a null would throw while binding. A test should check that states 1, 3 and some other value give the away icon, no icon, and the factory's icon, and that the state stays 0 when online status is unsupported.